The chat message model keeps stored message data in fields whose names say something else. The message type goes into `state`, the message state into `playSeconds`, and the flag into `height`. Attachment date, size and UFL end up in `fileUrl`, `thumbnail` and `thumbnailPath`. Receivers, create time and extra data land in `caption`, `subtitle` and `remark`. Anyone reading the DAO or the packet mapping has to translate every line in their head, and it is easy to read a "thumbnail" as an image when it is really a size. The model's names should say what the data is, and stored values must come out exactly as before.

Right now the cursor-reading code in MessageDao puts each column into a `ChatUIMessage` member whose name has nothing to do with it. m_MsgType goes through `setState`, m_MsgState through `setPlaySeconds`, m_MsgFlag into the public `height`. m_AttachDate, m_AttachSize and m_AttachUFL go into `fileUrl`, `thumbnail` and `thumbnailPath`. m_Receivers and m_CreateTime go into `caption` and `subtitle`, m_ExtData into `remark`, m_Clicked into `width`, and m_TimeLength into `timestamp`. `MessageMapper` then copies these same members into packet fields with the real names, for example `packet.msgFlag = message.height` and `packet.attachSize = message.getThumbnail()`. So the data is correct, but every name points the wrong way. ChatLayout stores a recording's length in whole seconds into `timestamp`, which suggests a wall-clock time.

I want to rename the members and accessors in `ChatUIMessage` to follow the columns and packet fields: `msgType`, `msgState`, `msgFlag`, `attachDate`, `attachSize`, `attachUfl`, `receivers`, `sendDate`, `extData`, `clicked` and `timeLength`. I considered keeping the old names and adding comments next to each assignment. That leaves the confusion wherever the fields are used, so a straight rename is the better choice. Types stay the same: `timeLength` stays a `long`, and `clicked` and `msgFlag` stay `int`, so the cursor reads don't change.

Every caller has to follow the rename, or the build breaks. That covers the DAO, both directions in `MessageMapper`, and the recording path in ChatLayout. The same clean-up sweep renames `AudioPlayer.onPlayStart()` to `getInstance()` and the red-packet listener to a video listener. The adapter and any other readers of `getSubtitle`, `getThumbnail`, `width`/`height` or `timestamp` probably need the same update, and I need to search the project for them. Some members still hold unrelated columns and stay as they are for now: `nickname`, `imageUrl` and `audioUrl` take m_ContentType, m_ExType and m_ExName, and `deleted` serves as the playing mark. The ordering in the DAO also stays: `MessageMapper.applyTypeCode` still runs before the file-type check that reads what it sets.

This is meant to change no behaviour, so the test should pin down value flow. Take a cursor row with a distinct value in each column and map it to a message, then to a packet. Each packet field should carry its column's value: msgFlag, sendDate (from m_CreateTime), timeLength, attachSize, attachDate and attachUfl. The reverse mapping from packet to message should round-trip those values. For a recorded clip, `timeLength` should hold the truncated whole seconds, so 2500 ms becomes 2.